The `@Test` comments in our Robolectric tests start with internal labels like "job 1:" or "rule:". These labels mean nothing to someone reading the tests cold, and they tie the descriptions to a numbering nobody keeps up. Each comment should just say in plain words what the test checks, starting with a capital letter.

In FirstStartTest, three tests carry comments that open with "job 1:": firstStart, upgradeFromVersion1 and noNetworkRetry. The sibling test classes do the same with other numbers or with "rule:". The text after the prefix already describes the behaviour well. Examples are downloading configuration, logo, operators and types on first start, rebuilding tables over a version 1 database, and the "No Internet Connection" dialog with Retry. The prefix only points at some outside list. If that list changes, the prefix is misleading, and to a new reader it is just noise.

I'll drop the prefix and capitalise the first word that follows. I'll keep the rest of each sentence word for word, so the meaning doesn't drift. That covers "First start…", "The first start over…" and "No network shows…". Where removing the prefix leaves the subject unclear, I'll name the class or method instead. In ConfigRulesTest, for example, the comment becomes "DatabaseHandler.changeWebPin…". I'll make the same edit in LoginTest, SignUpTest, ForgotPasswordTest, AppPinTest and ConfigRulesTest so the whole suite reads the same way. Only comments change, so no test behaviour changes and nothing new needs a test. The test names and assertions stay as they are.